The Step 1 question bank screen in First Aid (its header, language chips and subject list) does not build, because it calls theming and shape helpers that do not exist yet. It needs a content colour under the plural name it uses, and a percent-rounded corner shape for its pill-shaped language chips. Without these, the bank screen and the code that depends on it cannot compile or render.

ColorScheme2 already exposes contentColor, which reads the scheme's onSurface. The bank UI asks for contentColors, so I will add that name and have it delegate to contentColor rather than read the scheme again. That keeps one place deciding which role text takes. CornerShapes currently has a single member, rounded, which takes a float radius in dp. The language chips want a corner given as a percentage, 50 for a pill, and a dp radius cannot express that independent of chip size. So I am opening the one-line object into a block body and adding roundedPercent(Int), which passes the percent to RoundedCornerShape's int overload.

The same pattern runs through the companion files. The Surface gains a ColorStyle border overload, a background alias and a rowMeasurePolicy alias, and each hands on to a function that already exists. Step1QuestionMapper now forwards to QuestionBankUi, so that mapping needs to line up. A test should check that contentColors equals contentColor for a given scheme, and that roundedPercent(50) gives fully rounded corners on a non-square chip.